The outlet push-notification settings screen no longer builds against the rest of the app, and even where it compiles it cannot work. Its dependencies (the translation helper, user data manager, app data source and notification topic manager) are declared but never injected, so the screen would fail on first use. It also still uses the old base-activity overrides, the old user-data and binding APIs, and an old view-model field name. The screen should compile again and behave as before: it lists outlets, the all-outlets switch subscribes or unsubscribes, and the banner reflects whether system notifications are enabled.

Right now OutletsPushNotificationsActivity overrides getScreenName() and getLayoutResId() as functions. The other activities I'm updating, such as HelpActivity and MainActivity, now override screenName and layoutResId as properties, so BaseToolbarActivity probably declares them that way. These overrides have to become property overrides with getters, still returning tag and layoutId, or the class won't compile.

The serious bug is injection. The class implements Injectable, but stringProvider, mUserDataManager, applicationDataManager and notificationHelper are plain lateinit vars with no @Inject. The injector only fills annotated fields, so all four stay uninitialized. The first access, whether setToolbarTitle reading stringProvider or the company lookup in onCreate, would throw. I'll add @Inject to each of the four, the way EltaVelActivity and HelpActivity already do, and import javax.inject.Inject. outletsPushNotificationsViewModel stays an ordinary lateinit. It is built in onCreate as HintBackgroundStyle(this), and the existing comment explains it must be set there because onResume dereferences it.

The user-data API has moved on. mUserDataManager.company().get() becomes userDataManager.getUserProfile().get(), matching how HelpActivity now reads the company. getUserSettings().get() stays as it is. I'm dropping the m prefix so the field matches the naming in the other activities. The value still comes back through .get(), so if the profile is absent it probably fails the same way it did before. That part is unchanged. The three call sites are the two branches of onAllOutletsSwitchClicked and the company/userOutlet lookup in onCreate. The logic around them stays the same: when the switch is unchecked, outlets with id equal to DEFAULT_FLAG are still skipped during unsubscribe; when it is checked, subscribeCompany still gets the whole company. The switch state and the rows are still re-read afterwards rather than trusted from the click.

The generated binding has moved. The old app.client.core.databinding.NotificationSettingsBinding import has to become app.databinding.NotificationSettingsBinding2, and the DataBindingUtil.bind call on the container ConstraintLayout needs the matching type. I'm calling setSettings(...) explicitly instead of assigning binding.settings. Kotlin only offers property syntax when there is a getter as well, and the new binding probably exposes just the setter. The !! stays, so a missing container still fails loudly.

In onResume the view model's observable has been renamed. isSettingNotificationVisible becomes notificationsEnabled on HintBackgroundStyle, and it is still set from NotificationManagerCompat.areNotificationsEnabled(). I still need to check that HintBackgroundStyle really exposes notificationsEnabled as an observable boolean, and that the notification_settings layout binds to that name under the settings variable. If the layout still refers to the old name, the build will break or the banner will go stale. I also need to check that the activity is registered with the injector so the @Inject fields actually get filled.

A test should launch the activity with real injection and confirm it reaches onResume without an uninitialized-property error. It should also cover the switch. Toggling the all-outlets switch off should unsubscribe every outlet except the one whose id is DEFAULT_FLAG, and toggling it on should call subscribeCompany with the profile from getUserProfile(). Finally, notificationsEnabled should follow the system notification setting each time the screen resumes.